The strategy screen's dialogs and cards are wired to helpers the app no longer wants. The JSON rule, option list and tuner overview dialogs go through an emoji-compat dialog wrapper, not the app's own dialog. The service-component popup relies on a separate row widget, while the tuner rows use their own card. This file and its sibling screen file should form one generated Kotlin facade. Navigation back-event adapter code also sits here, though it has nothing to do with this UI. The screen should keep working with one consistent look and only its own code.

Today the dialog composables in this file (ThemedContainer, OptionList, TunerOverviewDialog) each wrap their body in EmojiCompatUtils.ContentDialog. They hand it a content object such as JsonRuleCardLambda, ButtonRowLambda or TunerOverviewEditor. InfoCard puts SectionContent inside a translucent rounded Surface. The file also defines backEventOf, which turns a platform BackEvent into a NavigationEvent and reads frameTimeMillis only on API 36 and up. None of the screen code here calls into that adapter, so I want it out of the built sources. I still keep a copy for reference.

For the dialogs I switch to AppDialog with the same onDismiss. The content classes are composable lambdas that take a composer and a changed mask. Inside the dialog body I call them directly with currentComposer and 0, not passing them as a slot. The tuner overview editor is now ListItemContent. SectionContent takes an extra argument, which I pass as 4, and JsonRuleCardLambda takes a trailing 2. Those constructor arguments pick the variant inside those classes, and their meaning needs checking against their constructors. The remember keys on options and overview stay as they are. So a structurally equal list or overview still keeps any edits, and a different one still resets them.

The service-component popup stops using widgets.ServiceComponentRow, so it needs a switch row from somewhere. I add a small composable here: a translucent Surface with a padded Row, a weighted Column holding the label and detail text, and a Switch. The Surface uses the same 0.72 alpha and RoundedCornerShape(20) as InfoCard, so the rows match the existing cards. I could reuse SectionContent through InfoCard, but it is built for tuner items with its own click model, not for a checked/enabled toggle. The checked track colour comes from Color(index), the same way the popup's confirm label now colours its text. What index encodes as a colour is unclear, but keeping both uses the same keeps them consistent. The callback returns Any?, so the Switch gets a small wrapper that forwards the new value and drops the result.

Both this file and the other screen file carry JvmMultifileClass with JvmName "AppStrategyScreenKt", so their top-level functions end up in one facade. That means no two top-level declarations across the two files may share a signature. I have to check the new row function and the remaining helpers against the sibling file. The imports also need tidying. Build and BackEvent go, and Column, Row, padding, Switch, SwitchDefaults, Text, Alignment and currentComposer come in.

Other places must follow. PopupContent now imports the new row. Its services state becomes a list of OfficialComponentItem, and saving takes a Map of component name to enabled flag, not the old component list. The sibling screen's imports move to the renamed aldalin.diaodu helpers, and ScreenContentLambda's branch 1 documentation now says it forwards into SectionContent. Any remaining callers of backEventOf, if any exist, still need a look.

A test should open each dialog and confirm that dismissing calls onDismiss exactly once. It should also check that an equal options list keeps the edited state while a different list resets it. For the switch row, toggling should invoke the callback with the new checked value. With enabled false the switch should not respond. Label and detail should both render, and the checked track should use the colour derived from index. Compiling both screen files together also shows whether the shared facade has any clashing signatures.